The presenters name every success-callback parameter `wrappedResponse`. That is misleading: by the time `onSuccess` runs, the value is already unwrapped, whether a `WiFiBox`, a `String` or a list. Give these parameters a shorter, accurate name everywhere, so readers stop thinking they must unwrap it again.

In DevInfoPresenter, the anonymous callbacks receive either a `String` or a `WiFiBox` in `onSuccess`. The `WiFiBox` goes straight to `mView.ongetDevInfoSuccess`. The `String` is ignored, and the handler just posts a delayed refetch. The name `wrappedResponse` suggests an envelope that the value is not. I'll rename it to `reply` and update its single use. The behaviour stays the same, including the `mHandler.postDelayed` refetches.

The same parameter name is repeated across the presenters: DevList, BindDev, DevSetting, Control, AlertTime and Admin. A rename in only one file would leave the naming inconsistent, so all of them change together. I'll give each one the same purely mechanical rename, including uses such as the null check in DevListPresenter and the getter calls in DevSettingPresenter. Nothing new to test beyond compiling and the existing behaviour.